Wisps that are set to spawn fire particles never show any flames to players. Their spell-colored particles do show up, so the entity plainly emits effects. The flames should appear for nearby players the way the other ambient particles do, so fire-type wisps look right.

Right now the flame is spawned through the plain world's particle method, func_175688_a, with a zero velocity. The SPELL_MOB tint particle a few lines above already casts field_70170_p to WorldServer and calls func_180505_a, and that one reaches clients. The plain world call probably only notifies local listeners, which do nothing with particles on the server, so the flame never leaves it. That this block already casts to WorldServer suggests it runs only on the server side. I should confirm that, because the cast would fail on a client world. I'll route the flame the same way, rather than adding a client-side branch, so both particles follow one pattern. The same fix is needed for the zombie, mage, caster boss, ice knight, Herobrine and spell entities.

The server call takes a force flag, a count, three offsets and a speed. I'll keep the existing FLAME position math, pass true as the force flag like the tint particle does, use a count of 0 with zero offsets, and a speed of 1.0. With a count of 0 the offsets probably act as a direction, so zeros keep the flame still, as it was meant to be before. A test should check that a client near a fire-spawning wisp receives flame particles at its position, and that wisps without spawnsParticleFire send none.